The full-screen image viewer works, but its code is very hard to read. Action bar setup and Picasso loading are done through one-letter method calls such as m().d(true), m().a(fileName) and requestCreator.b(...), so nobody can tell what each line does without digging. We want the same behaviour written with clear, named calls. That means up navigation, an optional title, an icon placeholder and a 512×512 resize. It keeps the screen maintainable, like the other inquiry screens being tidied the same way.

Today `initialization()` guards on `m() != null`, then calls `m().d(true)` and, when `fileName` is non-empty, `m().a(fileName)`. From how they are used, these are probably the action bar, home-as-up and the title, but the names themselves are unclear. Image loading chains `Picasso.a(activity).a(filePath)` (or a `File` when the path does not contain "http"), then `b(R.drawable.icon)`, `a(512, 512)` and `a(mImageZoomable)`. By position, these read as placeholder, resize and target. Nothing is broken functionally; the problem is that the intent is invisible. I'm rewriting these as `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setTitle(fileName)`, and as `Picasso.with(activity).load(...)`, `placeholder`, `resize` and `into`. This matches how the sibling activities now call the support action bar. I'll confirm that the Picasso version the project builds against still exposes `with` and these method names. I'll also update the comment about when the title is set.

Behaviour must stay identical. The null checks on the action bar remain, so a theme without one still doesn't crash. The `contains("http")` split between URL and local `File` is unchanged, and so are the 512×512 resize and the icon placeholder. I'm not restructuring the two duplicated Picasso branches, to keep this a pure readability change. A test should pin down four things: up navigation is enabled, the title equals the passed name only when it is non-empty, both the URL and file paths load into the `TouchImageView` with the placeholder, and a missing action bar causes no error.